The reflection-based JSON mapper that turns server responses and push messages into result objects is named `JsonParser2`. The suffix is unclear and suggests a second parser. It should be named `JsonParser` everywhere, with parsing behaviour unchanged, so callers and docs refer to one clear name.

Right now `ApiResponse` checks for "result" and then hands that object to `JsonParser2.fromJsonObject` with `resultClass` and a null parent. `ServerResponse` and `PushMsgHandler` make the same call, and `ServerResponseParser` uses `JsonParser2.parseObject`. Two separate classes currently carry the `JsonParser2` name, and both become `JsonParser`. I want a pure rename: no signatures and no logic change. One option is to keep a deprecated `JsonParser2` alias. Every caller I know of is inside the SDK and can be updated together, though, so an alias would only keep the confusing name alive. Before renaming, I still need to check that no existing `JsonParser` already sits in either target package. I also need to check which of the two classes `ServerResponseParser` actually imports.

Beyond the imports and call sites, I need to update the Javadoc in the result classes, such as `DeviceDataResult` and `ListResult`. Most of those comments explain that the mapper builds non-static inner classes through an enclosing instance, and they name the class. A test should confirm that the project compiles. It should also parse a response with a non-static inner list element and a push message, and get the same objects as before.